The private helper that builds the AES key from a string is misspelled "getEasKey", which makes the encryption code in SecurityToolbox confusing to read and search. It should carry a name that matches AES and its callers, with no change in behaviour.

Today aesEncrypt and aesDecrypt both call a private static helper named getEasKey. According to its comment, it takes the string's UTF-8 bytes and truncates or zero-pads them to AES_KEY_LENGTH to form the key. The "Eas" spelling is a typo. It stands out next to the aes-prefixed public methods and the aesKey parameter, and a search for "AesKey" misses it. I'm renaming it to getAesKey so it matches the rest of the family. I'm not touching the body, the signature or the padding logic, because this is purely a naming fix.

Since the method is private, the only callers are inside this class, and I update the two call sites in aesEncrypt and aesDecrypt at the same time. Nothing outside the class can depend on the old name, and the file is the only code file affected. The existing behaviour is what a test should pin down: aesEncrypt followed by aesDecrypt with the same key string returns the original value. That includes key strings shorter and longer than the AES key length, so the truncate-or-pad path is exercised too.